The filters on the pickup-point map should come from the "delivery_pvz_map_filters" experiment, with separate filter sets for the source and destination points. When the experiment's value changes, the map should reflect the new value. When there is no usable value, the map should fall back to showing no filters rather than failing.

Case 7 of SwitchingProvider builds PvzFiltersBuilder from three things: the FilterRepository, the object that ModuleFactory hands back cast to FiltersExperiment, and FilterOptions. ModuleFactory's case 19 currently produces a RouteFiltersExperiment. I am moving that case to a provider that holds a live handle from ExperimentsManager and returns a DeliveryPvzMapFiltersExperiment on each call. The cast here has to name exactly the type ModuleFactory returns. If it doesn't, resolving case 7 fails with a class cast when the builder is created. A provider is a better fit than a one-time snapshot object because it reads the current value every time. It also falls back to DEFAULT, which has no filters, when the value is missing or of another type.

PvzFiltersBuilder's constructor probably has to take the new provider type, so it still needs a look. Any remaining users of FiltersExperiment or RouteFiltersExperiment also need checking. Tests should pin down three things: case 7 constructs without a cast error, getExperiment returns DEFAULT for an absent or foreign value, and an updated experiment value shows up on the next call.